Across the app's fragments, dialogs, custom views and adapters, view lookups are cast explicitly to their widget types, and some presenter calls are cast back to their concrete presenter type. These casts are redundant and clutter the code, and they also draw lint warnings. I want them cleaned up with no change in behavior.

In ManorFragment.initView, every findViewById result is cast by hand: to TextView for mTvSystemHint, to RecyclerView for recyclerView, and to DragFloatActionButton for mBtnAdd. With the generic findViewById, the target type comes from the field being assigned, so these casts do nothing except add noise. The same pattern shows up in PropsDialog, NearbyManorDialog, VideoFragment, MainBottomTabView, the adapter view holders and WebFragment. VideoFragment also casts presenter to VideoListPresenter even though BaseFragment is already parameterized with that type. I am dropping the casts rather than switching to view binding, because that would be a far bigger change for a purely cosmetic goal.

One edge case needs care. A generic lookup only infers correctly when the field is declared with the intended type, so each field's declaration still needs a look, and the compile SDK must provide the generic signature. The change should leave behavior exactly as it is, so the real check is that everything compiles and each screen still inflates without a ClassCastException at runtime.